In Util.getDiffInDays, a StringBuilder is created and never used, and the result is stored in a local variable only to be returned on the next line. Please tidy this method so it holds only what it needs. Its behaviour and results must stay exactly the same.

Today getDiffInDays allocates a StringBuilder named sb that nothing reads or writes. It then computes diffDays by shifting both dates by the default TimeZone offset at their own instants. It subtracts the two, divides by the day length in milliseconds and returns the result through that temporary. The unused builder is probably left over from earlier string work. It costs a small allocation on every call and suggests the method builds text when it does not. I'll drop sb and return the expression directly. That is clearer than keeping diffDays, which adds nothing. The comment on truncation, sign and DST handling stays and still describes the expression.

The arithmetic, the offset lookups and the long division are untouched. So the edge cases behave as before. A result is negative when endDate is before startDate, partial days truncate toward zero, and a DST shift does not cut a day short. Callers should need no changes. A test should pin down same-day, one-day, reversed and DST-spanning inputs, so the results are confirmed unchanged.